Opening the dialog that removes packaging from a PLP fails before it can list anything. Collecting the PLP's postal objects into distinct packaging entries breaks on entries that have no id. The dialog should open and show one row per distinct description, weight and dimension combination.

ExcluiEmbalagemPlpView builds conjuntoEmbalagens as a plain HashSet. It walks plp.getObjetosPostais() and creates new Embalagem("") instances for the distinct combinations of description, weight and dimensions. Those Embalagens are never persisted, so they carry no id. Embalagem's hashCode cannot cope with a missing id, so putting them in a HashSet fails. Deduplication does not depend on the set's equality anyway, because the contem helper already compares description, weight, height, length and width explicitly.

I could make Embalagem.hashCode tolerate a null id, but that is entity code used across the app, and changing its contract is riskier. Keeping the set by identity fits how the set is actually used. Collections.newSetFromMap over an IdentityHashMap still satisfies the Set declaration, so the field type can stay as it is. A test should open this dialog on a PLP with several objects, some sharing identical values, and check that it opens and shows one row per distinct combination.